Several comments in FunctionDispatcher still say that entries are matched against Boolean.FALSE with rk1.f, an unclear helper name that no longer tells the reader anything. The comments should name the equality check by its readable name, so the restore rules are easy to follow and stay in line with the code around them.

In cases 25 and the next one, the restore comments describe how a null entry, or one that rk1.f matches against Boolean.FALSE, ends up restored as null. The code nearby, and in other files such as CameraScreen, now calls Intrinsics.areEqual where rk1.f used to be. So these comments point to a name a reader can no longer find next to them. The fix is a comment-only change: the same wording, with Intrinsics.areEqual in place of rk1.f. Behaviour does not change. The rest of each comment is still accurate, including the four-entry minimum, the IndexOutOfBoundsException, the NullPointerException at text.getClass(), and the ClassCastException.

I choose to rename the reference instead of describing the check in plain words. That matches the other files and keeps the comments searchable. I should still grep the rest of the project for leftover rk1.f or zi1 mentions in comments. No test is needed since logic is untouched, though a build should still pass.